When a converted Elsevier article has an ordinary section, such as an Appendix, before its References section, the conversion wrongly deletes that earlier section's title and paragraphs along with the References title. Only the References heading should be dropped, so that no real content is lost.

In Elsevier2PMC, the rule for dropping the references heading matches "<ce:section-title>", then ".*", then "References</ce:section-title>", marked shortest with "!". The comment claims this consumes exactly one title, but that is wrong. Shortest only limits where the match ends. It does not stop the match from starting at an earlier "<ce:section-title>". With an Appendix section ahead of References, the match runs from the Appendix title through its para and the section boundaries to the References closing tag, and all of that becomes "".

I limit the text before "References" to "[^<]*", so the match can never cross a tag and stays inside one title element. The comment needs to state that reason instead. One edge case is a References title that holds inline markup; the rule would no longer drop it, which is worth checking in real input. The test should cover Appendix then References: the Appendix title and para are kept, the References title is gone, and the "R." para is kept.